The filter factory and the code around it refer to the GPU image filters by short names like ah, bx, ay and cw. From those names nobody can tell which filter a photo-effect case builds, or which filter a slider binding targets, so every change means looking up each class by hand. The filter library should be reached through readable names such as a sepia filter or a hue filter. Each FilterType case must keep building the same filter it builds today, and the editor and its tests should read clearly and behave exactly as before.

Right now createFilterForType in FilterTools switches on FilterType and returns an instance of a short-named class from jp.co.cyberagent.android.gpuimage. It returns bx for SEPIA, ay for HUE, bn for PIXELATION, and so on through LEVELS_FILTER_MIN, which returns bb. Any other type falls to default and gets a plain ah, which is also the declared return type. Nothing about the logic is wrong. The trouble is that no reader can check that SEPIA really maps to a sepia filter, or connect FilterAdjuster's instanceof chain to the filters it is meant to match.

I want readable library names: GPUImageFilter as the base type, and GPUImageSepiaFilter, GPUImageHueFilter, GPUImageToneCurveFilter and so on for the cases. I'll keep the switch as it is and only swap each class name, taking care that every case keeps pointing at the same underlying class. For example, VIGNETTE currently builds ab and must build whatever ab becomes, and the same goes for DILATION's h and EXPOSURE's af. Changing the mapping while renaming would be a behaviour change hidden inside a cleanup, so I won't. I could add wrapper aliases instead, but that keeps two names for one thing, so a straight rename is cleaner.

This can't stand alone. Frame_Editor uses a_2 as its image helper and calls a, b and gpuImageView.a(). Those become GPUImage with setFilter, getBitmapWithFilterApplied and requestRender. Its currentFilter field and applyFilter parameter change from ah to GPUImageFilter. FilterAdjuster's field, constructor and every instanceof check need the same translation, keeping each filter paired with its current binding. The library's own classes probably have to carry the new names too, and I still need to check that.

FilterEditorTest already pins the behaviour I care about. Clicking the first button must yield a GPUImageSepiaFilter, with the slider visible at 50. The fourth button must give exactly GPUImageFilter.class with the slider gone, which keeps the default branch honest. Every button must produce a distinct filter class. Those assertions only need their type names updated, and they should pass unchanged otherwise.